Some UI tests click views by calling performClick directly. This does not go through the path a real user's tap takes, so the tests may be more lenient than real use. The forum "jing" filter test and the update-install test should press buttons the way a user would, consistently across suites.

In the forum list test, the jing filter button is triggered with performClick on the view from findViewById. That calls the click listener directly. It probably skips what a real tap would check first, such as whether the view is enabled and visible and whether it actually receives the touch. The test then waits for the total label to read "共2帖" and checks the ordering of the rows. The user centre test does the same thing for the settings entry and for the update confirm button. Those tests already use a Ui helper for rows and for waitFor, so a Ui.tap helper fits alongside them.

I swap each direct performClick for Ui.tap and leave the assertions as they are. That way the existing expectations, the filtered count, the "新手必读" post first, and the install intent type, now have to hold under a realistic tap. I still need to check how Ui.tap behaves when the view is disabled or hidden, so a dead button makes the test fail instead of passing. Other direct performClick calls in these suites probably deserve the same swap.